The statistics tests assert fixed sales totals ("800,000", "1,150,000", "3,100,000") for user 11's month, quarter and year on the statistics home and the performance screens. Whether the seed's deals fall inside the current month, quarter or year depends on the date the tests run, so these checks pass or fail according to the calendar. The tests should instead expect whatever user 11's deals in the fake server add up to for each period up to today, formatted the way the screens show money.

Right now two tests compare screen text with hardcoded strings. One checks mTvAchievementMonthMoney against "800,000". The other checks that the list of all texts contains "800,000", "1,150,000" and "3,100,000" along with the names "张明" and "李华". Those numbers only hold when the seed performances' time values land in the current month, quarter and year in that particular mix. Other code in the test already works with real dates, such as the workday start helper, so the seed is probably dated relative to now or sits at fixed points. Either way, a run near a month, quarter or year boundary can move deals between buckets and break the literals.

Rather than pin the seed dates, I want to compute the expected total from the same data the app reads, which is server.store.list("performances"). I filter on staffId 11 and time at or after the period start, then sum amount. The period start begins at today at midnight with the day of the month set to 1. For the year I set the month to 0. For the quarter I take the month, divide by 3 with integer division, and multiply by 3. I mark the quarter with 0, because Calendar has no constant for it. The Calendar.MONTH and Calendar.YEAR constants work as tags for the other two, and neither equals 0. I format with DecimalFormat("#,###") to match the thousands separators on screen.

The sum has no upper bound on time, so a deal dated in the future would still count. That probably matches the screens, but I should check. The test still fixes which staff is counted and the period boundaries. The expected string is tied to today's date, while the assertions themselves stay the same.